Several shared classes in the ad-event package have names that say nothing true about what they do. The per-ad state object for native express ads, which holds the callback, data and thread pool, is called a "Wifi reserve manager". The helper that fills event units with codes is called a "unit formatter". Other classes, such as the event logger, the wifi reserve helper and the deep-link converter, are misnamed too. Anyone reading the ad callback code is misled. The classes should carry names that describe their role, with no change to the events the ads report.

In this thread-pool class, every video and banner callback either builds a SparseArray unit through `UnitFormatter.putEvent` or casts `this.data` to `WifiReserveManager` and fires its callback. `onVideoError`, `onVideoPause`, `onVideoStart`, `onVideoResume`, `onVideoCompleted` and `onVideoClicked` all treat `data` as that type. `AdEventHandler` builds one per `NativeUnifiedADData`, setting `flag`, `data`, and a `DownloadThreadPool` of type 4. Nothing about it relates to wifi or reservation. It is the state of a native express ad. `UnitFormatter` is no better a name: it writes an event code and the standard `-99999987`/`-99999985` keys into a unit, and it also logs maps in `onReward`.

The problem is purely one of naming. I will rename `WifiReserveManager` to `NativeExpressAdState` and `UnitFormatter` to `AdEventUnits`. Elsewhere in the same effort, `EventLogger` becomes `AdapterAd`, `WifiReserveHelper` becomes `NativeExpressVideoAd`, and `DpConverter` becomes `DeepLinkJumps`. I considered leaving the old classes in place as thin subclasses or forwarding shims so callers could move over slowly. That works badly here. The casts such as `(WifiReserveManager) this.data` would fail on any instance created under the new name unless every creator moved at once. Java has no type alias to soften that. A straight rename across all users is simpler and leaves no second name to mislead readers.

Behaviour must stay exactly the same. The event codes stay 60002, 60004, 60005, 60006, 60007, 60009, 60012, 60018, 60019, 60020, 1008, 1009 and 8212, with the same keys and `Void.class` argument. The extra `unit.put` calls for 8095 and 50010 stay, as do the switch on type that sends type 3 elsewhere and the `callback != null` guards. Local variable names like `nativeExpressImpl` already fit the new type, so I leave them alone. In the click listener the variable `eventLogger` keeps its name even though its type becomes `AdapterAd`; that is awkward but out of scope.

The Javadoc on `onVideoError` and on the pause/start handler names the class in prose. Both need to say `NativeExpressAdState` so the comments don't point at a class that no longer exists. The imports at the top change accordingly.

Other places have to move in the same step. `AdEventHandler` constructs the state object. `AdClickListener` uses the unit helper, the logger type and the deep-link helper. The Kotlin `RelaysTest` casts list items to the state type. Other files in the package probably reference these names too, so I will search the project for every old identifier, including any string-based references or keep rules in shrinker configuration, which still need a look. A missed reference there would not show up at compile time.

For tests, the existing relay test is the right guard. It loads two ads through `AdEventHandler(loader, 5).onADLoaded`, casts the first item to the renamed state type, attaches a sink, and checks that `onVideoPause` then `onVideoClicked` produce 60019 and 60004. It should keep passing with only the cast updated. That shows the rename did not alter which codes reach the callback. Ideally a similar check would cover start, resume and completed (60018, 60020, 60005), so the whole state-callback path is pinned to its codes.